Two things go wrong on the lawn. When a mob that carries a rider, such as a chick jockey, is teleported back, the teleport fails because the mount is ridden, so the pair stays where it was. Dead mobs also keep their armour, because clearing it has no effect. Mounts and their riders should move together and stay mounted, and armour should really come off.

In teleportWithVehicle I climb to the bottom-most vehicle and call teleport on it. A mount that still has a passenger refuses to teleport, so the whole stack stays put. My fix is to remember the passenger, eject it, teleport the mount, then recursively call teleportWithVehicle on the rider and put it back with setPassenger. The recursion handles stacks taller than two. For the rider, getVehicle() is null after the eject, so the call teleports the rider itself. The test should spawn a chick jockey, call the method on the baby, and check three things: both entities end up at the target x, and the baby's vehicle is still the chick.

The armour loop in the death handler writes into the array that getArmorContents() returns. That array is probably a copy, so the entity never changes. Calling setArmorContents with an empty array of four is the direct fix. The reset phase has the same mistake and needs the same change, and a test should check that slot 0 reads AIR after the reset.